The colour objects MidnightPalette and SealColors each name every colour twice. There is a PascalCase value, such as Glow or ShieldTop, and a camelCase getter, such as glow or shieldTop, that returns the same colour. Most callers already use the camelCase names, but some screens still use the PascalCase ones. That makes two spellings for one colour and invites drift. Keep a single set of camelCase names on both objects, use them at every call site, and drop the duplicate names. No drawn colour should change.

Today MidnightPalette declares Night, Deep, Indigo, Glow, Ice, Live and Offline as Color values. Under a comment saying most callers use camelCase, it also declares getters night, deep, indigo and so on that return those values. SealColors does the same for all of its entries, from ShieldTop through CarrierMark. This intro screen still reads the PascalCase names: Night and Deep in the background gradient, Ice for the tagline and the next-step text, Glow and Night for the Continue button, and Glow and Ice for the globe's dots. Other screens do the same, including the posting arc, the update ring, the signup header, the cell network info icon, the signup status label and the shield mark.

I could keep the getters and only move callers over. But then the uppercase names stay around and someone will use them again. Instead I turn the camelCase names into the real vals with the same hex values and delete the PascalCase ones, so only one spelling exists. Any caller I miss will then fail to compile instead of quietly using the old name. Because of that, every file that mentions an uppercase name has to change in the same step, including screens beyond the ones listed above. I should also look for references in tests and previews. Some KDoc in SealColors still mentions Glow, ShieldTop and ShieldBottom, so it needs a look.

Nothing about rendering should change. The getters returned the same values, and every hex constant is carried over as it was. A test should check that a few entries keep their exact ARGB values, for example MidnightPalette.glow as 0xFFC9A45C and SealColors.seal as 0xFFA8403A. A clean build is the check that no uppercase reference remains.